The test for two exchange-rate widgets cannot place its second widget the ordinary way. The test widget host shows the provider's last views on every widget, whereas the real system keeps each widget's own. So the test builds the second widget by hand, copying how onUpdate sets it up. The host should keep each widget's own views, so the test can place both widgets the same way the system would.

Today the WidgetHost shadow's updateAppWidget keeps a reference to the RemoteViews it is given and only applies it later, in a post to the main looper. If the provider goes on changing that same object afterwards, which onUpdate probably does as it loops over ids, every posted update applies the final state. Both widgets then end up with the last id's settings. To get around this, the test binds ID + 1 itself through the shadow's bindAppWidgetId and builds views with getViews and initViewsSettings. It calls updateAppWidget directly and then reads the result back with getViewFor. That bypasses the real placement path and ties the test to the provider's internals.

The cause belongs in the host, not the test. The system copies views when it takes them, so I make the shadow snapshot the views with new RemoteViews(views) before posting and apply that copy. I could instead change the provider to build fresh views per id, but that would hide a difference between the test host and the platform, not remove it. With the copy in place, the test places the second widget through place(ExchangeRateWidgetProvider.class, ID + 1), just like the first. The ComponentName and RemoteViews imports are then no longer needed. The "early" views list is still reapplied onto getViewFor, which is unchanged. The test should pin down that toggling the older widget changes only its own title to "Top three".